MaskItemView still uses the older space state type and the older way of wiring its video view to a player listener and data. The spaces and video player modules have moved on, so the view needs to move to the current APIs. It should still build and still play .mp4 masks as it does today.

MaskItemView holds a lateinit `state` typed as `SpaceState`. In init, when `mask` contains ".mp4", it hides the image, then on `maskAssetVideo` it calls `bindPlayerViewListener(playerViewListener)` and assigns `data = VideoData(mask)`. Otherwise it hides the video. The spaces module now offers `SpaceState2`, and the video view now exposes `attachPlayerListener` and `setData`. So I retype `state` and switch to those two calls. The order stays the same, listener first and then data, which probably matters if the player reads its listener when it gets data. A compatibility shim would only put off the move, so I take the new names directly.

Whoever assigns `state` before init() must now pass a `SpaceState2`. Those call sites need a look, since an unset lateinit still throws. A test should check that an .mp4 mask hides the image and hands both the listener and the `VideoData` to the video view, and that any other mask hides the video.